The activity lifecycle hooks in our screens still have meaningless short names: p0, k0, l0, m0, o0 and r0. Anyone reading an activity has to remember which one sets up the toolbar, which one binds listeners and which one registers observers. The base activity's hooks should have descriptive names, and every screen that overrides them, including the assessment screen, should use those names. Behaviour must not change.

Each screen overrides the same set of hooks. p0 returns the binding variable id (4 here). k0 returns the layout. l0 sets up data and calls m0 itself. m0 binds click listeners, o0 configures the title bar, and r0 registers LiveData observers. I'm giving them names that say what they do: initVariableId, initContentView, initData, initViewListeners, initToolbar and initViewObservable. The base class has to be renamed at the same moment, because every override uses @Override and most use super calls. A half-done rename won't compile, so every subclass moves together: MyEvaluateActivity, OrderDetectionActivity, ComplaintActivity, VerificationCodeActivity, BillActivity, this assessment screen, and the rest. I could leave the short names and add descriptive wrappers, but that would keep two sets of names alive and invite confusion. A straight rename is cleaner.

Ordering is what I must keep exactly. In this activity, initData calls initIndicator and then initViewListeners, and only after that sets pageToDate to new DateTime(). The comment insists that pageToDate is set before setPageRangeDate reads it. Some screens call super and some don't: VerificationCodeActivity's observer hook doesn't call super, and I leave that as it is. I also need to check that no code outside these classes calls the old names directly, reflection included. There's nothing new to test. A build plus a smoke run of each screen, covering its title, buttons and data loading, should confirm that nothing moved.